In the annual small timber test class, several tests each repeat the same five steps to reach the first item page. They build page one, fill it for a village with "7", click next, confirm the dialog, and move to the item page. The save-page walk does the same. This duplication makes the tests noisy, and any change to how page one is passed would have to be repeated in four places. I want one shared way to reach the first item page for a given village, used by every test that needs it. Test behaviour must not change.

Right now four places in this test class start with the same steps. They build annual_small_timber_1 through Robolectric, call AnnualPages.fillFirstPage with a village and "7", click R.id.next1, confirm the dialog with BUTTON_POSITIVE, and then call next to get annual_small_timber_2. The places are toSavePage, aFixOnAPhoneWritingDecimalCommasStillLeadsOn, noItemChosenKeepsTheItemPage and aRoofSizeUntickedAfterItsCountSavesNoCount. The only thing that differs is the village, and in the three tests it is always "Bassi". The only other difference is whether the result of next is kept.

I'll pull those steps into a private helper, firstItemPage(String village), that returns the annual_small_timber_2 instance. toSavePage will call it and then go on picking the roof and fencing-pole items. The decimal-comma test will call it inside TestLogin.onADecimalCommaDevice and ignore the return value. That test was checking that the move to page two succeeds at all, and next still runs inside the lambda, so the helper keeps that check. The other two tests just take the returned item page.

I'll keep the village as a parameter and not hard-code "Bassi". toSavePage takes a village from its callers, so the helper must accept one. I won't fold the "7" into a parameter, because every call site uses the same value and adding another knob without need is not worth it. I'll also keep the helper returning the page rather than a pair with page1, because no caller uses page1 after reaching the item page.

One edge case is the decimal-comma wrapper. The helper has to run inside the lambda so the locale change still covers filling page one and the click. Calling it inside the lambda keeps that order. No production code changes, and no new test is needed. The existing tests should keep their current results, and that is the check that this is a pure refactor. I'll run the class after the change to confirm.